The receive-address dialog binding checks the hard-coded number 5 for its address variable and notifies property changes with that same number. If the variable ids are ever regenerated or renumbered, setting the presenter and notifying observers break silently. The binding should refer to the variable by its symbolic id instead.

Today setVariable in DialogReceiveAddressBindingImpl accepts a ReceiveAddressPresenter only when variableId equals 5 and returns false for any other id. setAddressModel sets dirty flag 0x1 and then calls notifyPropertyChanged(5). The comments say 5 is the id for addressModel. That link holds only as long as the id table keeps that number. If it shifts, the presenter is rejected or the wrong property is announced, and nothing reports an error.

I will import the project's BR class and use BR.addressVo in both places, so setVariable and notifyPropertyChanged always agree with the generated table. The sibling bindings are being moved to the same BR.addressVo. addressModel is probably an alias with the same value, but that still needs a look. The comments that cite id 5 should be reworded. A test should show that setVariable(BR.addressVo, presenter) returns true, that any other id returns false, and that observers receive BR.addressVo.